When rules are loaded from the database, RuleView's arguments arrive as the raw JSON string stored in the rule table, not as a list of AviVariable objects. Callers and the API need the variables as a proper structured list, so the view should be populated correctly from the query result.

RuleView declares arguments as a list of AviVariable, and Lombok's @Data generates a setter that takes that list. The rule table, though, stores the variables as JSON text (RuleIFaceImpl.updateRule writes them that way), and the query template hands the column back unchanged as a String. The generated setter cannot accept that, so the field is not filled from the row. I could add a type handler or convert in the service after loading, but the mapping is about how this one view reads one column. A hand-written setArguments(String) that calls JSON.parseArray(arguments, AviVariable.class) keeps the conversion next to the field.

Defining my own setter with a String parameter probably stops Lombok from generating the List setter, because Lombok skips a setter whose name already exists. Any code that sets the list directly needs a look. Null or empty text probably gives null from fastjson, and malformed JSON throws. A test should map a row containing a JSON array and check the resulting AviVariable entries, and also cover a null column. The import reordering is cosmetic.